The END report screens misbehave in several ways. Opening the END report list blocks until the server answers both the chat-room list and the END list, and a failed fetch can leave the screen without the reports already stored. Opening either END screen without login data sends the user to the intro but keeps running the rest of setup. Backing out of the NIHSS calculator or the time picker without a result breaks the input screen. Empty server replies count as success. On displays with a height scale of 1, recycled list rows get scaled again. All of these should behave sensibly and be covered by tests.

Today `ENDReportListActivity.onCreate` calls `setData()` directly. That method deletes the local `ChattingRoom` rows and then fetches `chat_room_list.asp` and `end_list.asp` with an `HttpClient` on the UI thread, so the screen cannot appear until the server replies. I plan to run the two fetches on a background thread (`getListData`) that stores the replies in `strRoomRes` and `strEndRes`, leaving them "" when a fetch fails. A new handler case 7 will then run `setData()` on the UI thread to save what arrived, or fall back to the stored list, and will set the total text and the adapter. I considered keeping the synchronous fetch with a short timeout, but the handler-and-thread pattern is already how these screens talk to the server, so reusing it is simpler. Because the adapter is now created later, `tvTotal` and `setAdapter` move out of `onCreate`. Any test that reads the list must first wait until the adapter is non-null, so I'll add a `filled` helper, route `save` through it, and use it in the existing room test.

Both activities guard against missing login data by starting `IntroActivity` and calling `finish()`, in the null branch and in the catch. Neither branch returns, so `onCreate` keeps going and will dereference `appData.mLoginData`. On the list screen that now also means starting a fetch thread that can crash. Each of those four branches needs a `return`. The test clears `mLoginData`, opens both screens, and expects `IntroActivity` next and the screen finishing. It also installs a default uncaught-exception handler that collects anything thrown on a `getListData` thread, waits until no such thread is alive, and asserts the list of collected exceptions is empty.

`InputENDReportingActivity.onActivityResult` reads extras from `data` unconditionally, so a cancelled calculator or time screen hands it null. An early return when `data` is null keeps the NIHSS field at "4" and the time unchanged, and the test checks both after cancelling each screen.

In `EndReportListAdapter.initViewSize`, an `llDate` height of 180 is taken to mean the row is unscaled. With a height scale of 1, scaling leaves that height at 180, so every rebind scales the padding and text again. I'll add a per-holder `scaled` flag and keep the 180 check alongside it. The test sets qualifiers to `+w800dp-h1280dp-mdpi`, so width differs from 720 while height is 1280. It then binds the same row twice and expects the name's text size to stay the same.

Chat-room creation only treats "N" as failure, so an empty reply passes as a room number. In both screens, case 3 should fail on anything that is not all digits. For `end_post.asp`, a reply without "||" (the sid and time pair) should send the communication-error message through case 1. The test serves empty replies and expects the "채팅방 생성에 실패하였습니다." toast from both the list and the input screen, then a toast starting "서버와 통신이" on save.

For the list fetch itself, the test delays `end_list.asp` by 3000 and requires the open to return in under 1500. It then expects the kept report's send button to still read "보냄" once filled, and again with each of the two pages down in turn, using a `sent` helper that returns "no row" when the patient is missing. I'll also assert that `end_post.asp`, `chat_room_insert.asp`, `chat_room_list.asp` and `end_list.asp` never show up in the fake server's `plain` record. What exactly that record collects is something I still need to confirm in the test server.